The adapters call the string helpers through `StringUtils2`, an unclear name that gives no hint why a second utils class exists. They should use `StringUtil` for these checks so there is one obvious string helper. The list rows must look the same as before.

In ChestListAdapter the only use of `StringUtils2` is in the row bind. There `isNotEmpty` on `getCommentNum()` picks either the count or an empty string, so a recycled row never keeps the previous row's number. The other adapters use it the same way. MixedContentAdapter and EditableContentAdapter also call `isEquals` for the "1"/"2"/"3" type branches, and SearchAdapter calls `isEqual` for its mode test. I'll repoint the import and the call to `StringUtil` and leave the logic untouched. Rewriting these checks as inline null/length tests would scatter them and could drift between adapters.

The main risk is behaviour. `StringUtil.isNotEmpty` has to treat null and "" exactly as the old helper did. Whitespace-only strings matter too, since that decides whether a blank count is shown. I still need to check that `StringUtil` has matching `isEquals` and `isEqual` before the whole project compiles. A test should bind a row with null, empty and non-empty comment counts and confirm the text shown is "", "" and the count.